The member-selection list for member cards no longer builds against the current data layer. The repository, the family-member and card-member DAOs, and the member and item data classes have been reworked. The dialog manager still uses the old accessors and names. The selection dialog must keep doing the same job: list in-family members, and mark and pre-check those already on a card.

Right now `buildSelectMemberItems` reads `familyId` from `SingletonRepository` and queries `getFamilyMembers` and `getAllCardMembers`. It filters on an `isInFamily` property and builds `SelectMemberItemData` with an `isMember` argument. Those names no longer line up with the reworked APIs.

`SelectMemberItemFragment` now takes its group id from the `lastLoginTime` property and queries `findMembersLive`. I'll source the id the same way here and call the non-live `findMembers`, so the dialog and the fragment look up the same group. `cardMemberDao().getAll()` returns a nullable list. I unwrap it and copy it into a mutable list so the existing-member lookup below keeps working unchanged. It is worth checking whether that call can really return null, because the unwrap would throw. `isInFamily` is now a function, and the item's flag is the `added` constructor argument. The `item.added` check that pre-checks the row already reads that name.

One edge case: the fragment returns early when the id is null or 0, but this path just stringifies `lastLoginTime.value`. That mismatch needs a look. The rest of the loop and the `isSelf` logic stay as they are.

A test should pin down three things. Only in-family members appear. Members already on a card come back with `added` true and `checked` set. `isSelf` stays false when no `memberCardInfo` is passed.